When loading or saving the game's saved data (such as the unlocked values) hits a record store error partway through, the store is left open, because closing only happens on the success path. A later load or save may then misbehave. The store should always be closed, and save failures should still be ignored quietly.

In both the load method and the save method, `recordStore.closeRecordStore()` is the last statement inside the try. Any `RecordStoreException` thrown by `getRecord` or `setRecord` jumps to the empty catch, and the close never runs. So after one failed record access, the store probably stays open. The next open of the same store then stacks up another open that is never balanced. Moving the close into a finally block makes it run on every path.

The close itself can throw. If the open failed, `recordStore` may be null or not open, so closing would fail too. For that reason I wrap the close in its own try that catches `Exception` broadly and ignores it. This fits how the methods already swallow store errors. A test should force a `setRecord` or `getRecord` failure and then check that the store is closed and that a later load still works.